When the app starts with no component named, it always opens as on a first run, with no cities saved. That makes it impossible to check screens that only appear once a user has cities without clicking through city search each time. I want a system property, mj.cities, that takes comma-separated "id:name" items, whose cities are in place before the launcher activity opens, with the first one as the current city. Leaving it empty keeps today's behaviour.

Today, when `component` is empty, the starter gets the launch intent for the package, or falls back to `named(LAUNCHER, extras)`, and launches it. Nothing seeds user state first, so the app always sees an empty area list. Cities have to be added through `MJAreaManager` before the launch intent is sent. The reason is that the launcher probably decides what to show from the saved areas while it is being created. I read the list from `System.getProperty("mj.cities", "")` with an empty default, so runs without it behave as they do now. I only do this on the default-start path. Named components are explicit entry points and can stay as they are.

Parsing has to be forgiving. Empty or blank items, such as a trailing comma, are skipped. I split each item on the first colon only, so a name may contain colons. A bare id is used as its own name. The id goes through `Integer.parseInt`, so a bad id fails loudly, which suits a developer tool. I fill `cityId`, `cityName` and a current-millis `timestamp` on a new `AreaInfo` and hand it to `MJAreaManager.addArea`. I call `setCurrentArea` once, with the first item, so order decides the current city. I print each city to match the existing "Application:" output. The weather for these cities should then come from `StubServer`. A test should pin down that an empty property adds nothing, and that "101:A,,102" adds two areas with the first one current.